The permission-screen injectors, such as the one for PermissionRecordV3Activity, implement an interface with the unclear name `g_2` instead of Dagger's standard members-injector interface. They also still assign the activity's page info to `mPageInfo`, but the activity now calls that field `pageInfo`. These injectors need to be ordinary Dagger members injectors that build and correctly fill in the page info again.

Right now the class implements `g_2<PermissionRecordV3Activity>`, imported from `e.g_2`, and `create` returns that same type. It is unclear what `g_2` is, and Dagger components expect `dagger.MembersInjector`. So I will change the implemented interface and the return type of `create` to `MembersInjector<PermissionRecordV3Activity>`, and replace the import. I will not keep `g_2` as an alias or wrapper: that would leave the meaning hidden and push the same confusion into every sibling injector. Those siblings need the same treatment: the staff status, staff leave, group manager and home injectors. The presenters that take `g_2` as an Rx callback have the same problem, and there the right type is RxJava's `Consumer`.

The second part is `injectMPageInfo`. It currently writes `instance.mPageInfo`, and the activity field is probably now `pageInfo`, so the assignment has to target that. I will keep the static method name and parameter list so callers still compile. The `@InjectedFieldSignature` string still names `mPageInfo`, and that needs a look against the activity. A test should check that `create` returns something usable as a `MembersInjector`, and that injecting sets `pageInfo` on a real activity instance from its provider.